Collage templates can describe their text boxes with a full rectangle (top, left, right, bottom) and can ask for a drop shadow. Today the pack parser ignores the right edge, never reads the bottom edge, and never reads the "shadow" flag. That makes it impossible to place a template's text inside its intended box or draw its shadow. The parsed text entry should keep all four edges, the fallback position, the alignment and the shadow flag, so the editor can lay out and style template text the way the template defines it.

In the text-item loop, the parser reads top and left as floats via optDouble. It then calls optDouble on "right" and throws the result away. It stores "centerX"/"centerY" into centerX/centerY fields and the alignment into textAlignment. "bottom" and "shadow" are never looked at. The renderer cannot tell how wide or tall the intended box is, and it cannot know whether to shadow the text. The root cause is that the text model simply has nowhere to put these values.

I want a text item model with top, left, right and bottom. It also needs posX/posY for the point placement used when left is not positive, an alignment string and a boolean shadow. The JSON keys stay as they are: centerX and centerY keep feeding the position. I'm renaming the fields rather than adding new ones next to the old names because the values are not really centres when a box is used. The model's rule is that a positive left means box placement and anything else means point placement. I'll add private KEY_BOTTOM and KEY_SHADOW constants beside the existing keys.

On edge cases, optDouble returns NaN for a missing key, so an absent right or bottom becomes NaN. A missing left is also NaN, which is not positive and falls through to the position. optBoolean returns false, so templates without a shadow key render as before. Any parse exception still nulls the item.

Whatever code reads centerX, centerY or textAlignment on parsed text probably has to move to the new names, and that still needs a look. A test should parse a full text JSON object and check every field. It should also confirm that a missing shadow gives false and a missing bottom gives NaN.